The traffic-card quiz screen and the letter-card quiz screen are near-identical copies of the same activity. Each carries its own layout wiring, answer checking, audio playback, asset loading and ad banner, and they differ only in how many cards there are and where each card's picture and name sound live. Any fix to the quiz behaviour has to be made in every copy, and the copies can drift apart. I want each subject's quiz to state only its card count and asset paths, with the shared quiz behaviour living in one place. Nothing visible to the user should change.

Right now JiaotongKaoyikaoActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_shuiguo_kaoyikao, binds the four tiles kkn1_iv to kkn4_iv and the two buttons, calls imagesShow, and fetches a banner through ShowAllBannerAd. imagesShow picks a random answer slot with rdom.nextInt(4), draws four card numbers from CardsMyRandom.main(42), loads each picture from "jiaotongCards/ipage_" + n + ".png", and then plays effect/ask.mp3 followed by "jiaotongSounds/page" + n + "_3cn.ogg" for the answer. onClick releases the player and plays yes.mp3 or wrong.mp3 depending on the tapped slot. The play button replays the answer sound, and up_page_btn starts a new round. onPause releases the player, and getImageFromAssetsFile decodes bitmaps from assets.

ZMKaoKaoNiActivity is the same code with 26 cards, "zimucards/big" + n + ".png" and "zimusounds/zimu" + n + ".mp3". The only things that truly vary between subjects are the count and the two path builders. Even the layout is the same shuiguo one.

I'll move the whole body into an abstract CardsKaoyikaoActivity in the card package, next to CardsMyRandom and ShowAllBannerAd. It declares three hooks: cardCount(), cardPicture(int n) and cardSound(int n). imagesShow calls those in place of the literals. Each subject activity then shrinks to those three overrides and keeps its class name, so whatever launches these screens, and their manifest entries, probably needs no change. I prefer a template-method base class over passing the count and path prefixes through intent extras. Extras would push asset knowledge onto every caller. They would also fail to cover the two path shapes here: the traffic sound puts a suffix after the number, and the letter sound has a different extension. I'm not using a format string or prefix/suffix pair either. A method taking n handles any naming shape.

The base class calls the hooks from onCreate, through imagesShow. A subclass hook must therefore not rely on its own instance state. Returning constants and string concatenations is fine. cardCount() also has to leave CardsMyRandom enough numbers to draw four from. That holds for 42 and 26, but any future subject with fewer cards needs a look at how CardsMyRandom behaves. Card numbering stays 1 to N, as the old inline comments said, and the paths must match that. The log tag was "KaoYiKaoActivity" in the traffic screen and stays that. The letter screen's "ZMKaoKaoNiActivity" tag becomes the shared one, which only affects logcat filtering.

onPause and getImageFromAssetsFile have to move into the base along with onClick, playMusic and playMusicFinish. I'm copying that code as is, including the existing release-then-recreate handling of mMediaPlayer, so behaviour doesn't change within this refactor. Other subject quiz screens that use the same layout, such as the fruit one the layout is named after, probably hold the same copy and should be checked for conversion in the same pass.

A test should pin down the hooks per subject. For the traffic quiz, cardCount() is 42, cardPicture(7) is "jiaotongCards/ipage_7.png" and cardSound(7) is "jiaotongSounds/page7_3cn.ogg". For the letter quiz, it is 26, "zimucards/big7.png" and "zimusounds/zimu7.mp3". An instrumented check that each screen still opens, shows four tiles and plays a right or wrong clip on tap would also catch a wiring mistake in the base.